In the add-delivery-goods list, scrolling to load another page replaces the rows already shown instead of appending to them, and the user's checked selection is wiped after every load. Later pages should add to the list while keeping the existing selection.

Right now, every non-empty response in the HTTP result handler clears `orderData`, calls `notifyDataSetChanged`, and only then adds the parsed `OrderInfoJsonEntity` rows. That makes load-more behave like a refresh. After that, `delData()` runs unconditionally, which throws away the selected count and codes even when the rows they belong to are still there. I want to stop clearing, so `adapter.addData` appends. Once the old rows stay, resetting the selection on every load is wrong too.

I'd rather recompute than reset. If `orderData` is empty I call `delData()`. Otherwise I call `sum(false)`, which probably rebuilds the count and codes from the rows' check state without toggling anything. I still need to check that a pull-to-refresh clears the data somewhere else, so that pages don't pile up on a refresh. A test should load two pages, check that the row count grows, and check that a row selected on page one is still counted after page two arrives.